In startAudioService, the list of parameters handed to the audio creation service is called simply "objs". That name says nothing about its contents. The variable should be renamed so it matches the "audioParams" extra key it is sent under. This is a readability cleanup only, with no change in behaviour.

startAudioService builds an ArrayList<Object> holding three entries: MediaConstants.defaultType (the render type), MediaConstants.videoType and MediaConstants.m4aMimeType. The list goes into the Intent for AudioCreatorService under the extra key "audioParams". The local name "objs" only repeats the element type. A reader has to trace the list all the way to putExtra to learn that it is the service's parameter bundle. Renaming it to audioParams makes the name match the extra key, so the link between the two is clear at once.

I am only renaming. The extra key "audioParams" stays as it is, because the service probably reads it by that exact string. The order of the entries also stays the same, since the service likely reads them by index. The variable is captured inside the off-main-thread block, so that reference has to be renamed too, or the code will not compile. The list must stay effectively final for that capture, and it does, because it is never reassigned. There is no behaviour to test. A successful build confirms the rename is complete.